Two Robolectric tests, ModemSupportTest and NetworkNotifyTest, both need a fake phone telephony service whose vendor telephony call returns canned answers. Each test copies the same setup: a private interface for the vendor call, a dynamic proxy over ITelephony, a Binder bound to it, and a service-manager registration. Move this into the shared test host so a test only has to say how the modem answers a vendor call, and the copies cannot drift apart.

Both tests now declare their own VivoTelephony interface with a single vivoTelephonyApi method. Each builds a Proxy implementing ITelephony and that interface. The proxy's handler returns a Binder when asBinder is called and otherwise builds a VivoTelephonyApiParams reply. The test then calls attachInterface on the Binder and registers the proxy under "phone" with ShadowServiceManager. Only the reply logic differs. ModemSupportTest returns an API_TAG_sendMiscInfo result carrying INFO. NetworkNotifyTest records enableEndc flags and returns is_ok. PemHost already provides startApp and the folder setup, so it is the natural home for this. I'll give it a public VivoTelephony interface and a static phone(VivoTelephony modem) that does the proxy, binder and registration work. Each test then passes a lambda. I prefer this to a base class or a helper that returns a prebuilt proxy, because it keeps the reply logic inside each test.

One catch: every call other than asBinder is sent to the modem with args[0] cast to VivoTelephonyApiParams. That matches NetworkNotifyTest's old handler, which also cast args[0] for every other method, so a stray ITelephony call fails there the same way it did before. The proxy now uses PemHost's class loader rather than the test's. Both tests drop their Binder, ITelephony, Proxy and ShadowServiceManager imports, and NetworkNotifyTest also drops an unused PemCore import. The existing assertions still cover this: modem LTE power must still reach the usage items, and the ENDC toggles must still be recorded.